In the help PIN input screen, a couple of local names are misleading. The click handler's parameter is called arg0. The object returned from the PIN-switch request is called json, though it is a parsed BaseObj and not raw JSON. Rename both so the code reads clearly, without changing any behaviour.

Today onClick takes a View named arg0 and switches on arg0.getId() across many cases such as R.id.help_pinsele_num1. Inside the background Runnable, the result of JsonUtil.toSetPinSwitchOBJ is stored in a variable named json. That value is a BaseObj, which gets checked for null and then posted to the handler as msg.obj. The name json suggests a string or raw payload, which it isn't, and arg0 tells the reader nothing. I'm renaming arg0 to v, the usual Android name for a click target, and json to result. I'm keeping the types, the request arguments, the is_pin ternary and the what 0 / what 1 message contract exactly as they are.

Both names are local: one is a method parameter and the other a variable inside run(). No other file depends on them. The only risk is missing a use inside the long switch, and the compiler would catch that. Since nothing observable changes, the existing behaviour is all a test needs to confirm: key clicks dispatch as before, and the handler gets what 0 for null and what 1 carrying the BaseObj.